Invoice-open requests are not validated on two fields. Any value for the invoice property or the include-tax flag is accepted, even though only 0 or 1 are meaningful. Such requests should be rejected with the existing INVOICE_OPEN_INVOICEPROPERTY and INVOICE_OPEN_INCLUDETAXFLAG errors. Otherwise bad values pass validation and reach invoice issuing, where they can produce wrong invoices or fail later without a clear cause.

In CheckInvoiceOpenService, the checks on invoiceProperty and includeTaxFlag join two conditions with &&. The first is StringUtils.isEmpty(vo.getX() + ""). Concatenating with an empty string never yields an empty string: a null gives "null", and a number gives its digits. So that operand is always false, the && short-circuits, and BaseCheckService.isNotOneOrZore is never the deciding factor. Both checks are dead, and the other validations around them do run. The intent is plainly "missing or not 0/1", so the fix is to join the two with || instead. That lets isNotOneOrZore decide, while the returned error codes and messages stay the same.

I am keeping the isEmpty operand. It is harmless, though effectively redundant, and changing it would widen the edit. Whether a null value is rejected now depends entirely on how isNotOneOrZore treats null, and that still needs a look. If it does not report null as invalid, null flags would keep slipping through, or could even throw. Callers that have been sending other values will now get errors, which is the intended tightening. Tests should pin down that 0 and 1 pass for each field, that a value such as 2 returns the matching error code, and what happens with null.